The abstract presenter contract for the play screen has fallen out of step with its implementation and the model it drives. Its method names no longer match the rest of the presenter/model refactor, and the play-stats extras are typed as a raw HashMap. The contract should carry the agreed names and a typed Map<Long, Float> for those extras, so that implementations and callers line up and are type-checked.

Today ContentPresenterBase declares loadBookData, setAutoPlay, setCollected and reportDownload under names that the rest of this refactor is moving away from. In their place come collectVideo, refreshBalance, loadEpisodeList and loadBookData. Its reportPlayStats also takes a raw java.util.HashMap. The ContentPresenter interface and PlayPresenter are switching that extras argument to Map<Long, Float>, so a raw HashMap here loses the key and value types and makes Kotlin overrides awkward. I'll rename the abstract methods to the agreed names and type queue_f as Map<Long, Float>. Using the Map interface rather than a typed HashMap keeps the contract loose. Where a concrete HashMap is really needed, as in PlayDataModel's call to episodeManager.reportVideoStop, the model copies it there.

One trap: the name loadBookData is reused for the old reportDownload signature (int, Integer, String, Integer, boolean). Any caller still using the old four-argument form should fail to compile rather than bind silently, but I still need to check every call site. PlayPresenter's overrides must be renamed to match, and its reportPlayStats override takes a nullable Map<Long, Float>. A test should confirm that reportPlayStats forwards the extras map to reportPlayProgress unchanged, including null. It should also confirm that the old loadBookData call sites now call collectVideo.